The utility class doesn't build against AndroidX. Its permission check before reading the device ID calls a class with the unclear name `b_2`, not the standard AndroidX permission helper. The other utility code in the project is being moved to the real library APIs at the same time.

Screens also need one shared way to format a number with a given decimal pattern. It should give an empty string when the value is blank, so each screen stops handling this on its own.

Right now `CommonUtils` imports `androidx.core.content.b_2` and calls `b_2.a(context, READ_PHONE_STATE)` to decide whether to return "" before calling `getDeviceId`. The name is unclear, and the behaviour it should have is plainly `ContextCompat.checkSelfPermission`. So I swap both the import and the call and keep the same comparison against `PERMISSION_GRANTED`. This matches the other files moving to `BaseQuickAdapter`, `RxLifecycleUtils` and the like. Any other use of `b_2` in the project still needs a look.

For formatting, `formatThreeDecimals` only takes a String, parses it through `double` and has a fixed pattern. I'm leaving it alone and adding `formatNumber(Object, String)` beside it. It turns the value into text with `String.valueOf`, returns "" when `isEmpty` says the text is empty, and otherwise formats a `BigDecimal` with `DecimalFormat`. `BigDecimal` avoids binary-double error on decimal input. A few points still need checking:
- A null argument becomes the text "null", so I must check whether `isEmpty` treats that as empty.
- Non-numeric text will throw `NumberFormatException`.
- The `BigDecimal` import has to exist.

Tests should cover:
- Empty input gives "".
- A typical value is padded to the pattern, for example to three places.
- The rounding on a midpoint value, since `DecimalFormat` uses its default rounding mode.